List-screen click handlers across the app still use meaningless parameter names like arg0 through arg3, and the code carries leftover noise: casts that do nothing, needless boxing of a literal boolean, and locals created only to be overwritten at once. This makes the handlers hard to read and review. I want them cleaned up to standard, readable form without any change in behaviour.

In this activity, onItemLongClick and onItemClick take arg0, arg1, arg2 and arg3, with only position named in the click handler. I'll rename them all to parent, view, position and id, the names the AdapterView listener contract uses, so they match the rest of the project as it gets the same treatment. The paging helper fills a raw LinkedList, so casting listAll.get(0) to OnekeyPojo before adding achieves nothing; dropping the cast does not change what goes into the list. In the load-more path, setLoadMoreEnabled(Boolean.valueOf(false)) just boxes a literal, so I'll pass plain false. Autoboxing covers it whether the setter takes boolean or Boolean.

I'm deliberately not typing the raw LinkedList or reworking the page-of-ten logic, since that goes beyond a mechanical cleanup. The 10-item threshold, the remove(0) loop and the load-more condition stay exactly as they are. Nothing outside this file needs to change here. There's no new behaviour to test, but a quick check that long-press still enters delete mode and a click still opens the detail screen confirms nothing moved.